The panel bridge resolves the popup component type from a string at runtime. Both the context-menu attribute, when given a "#" reference, and the popup attribute look it up by name through a lazily filled static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hides a compile-time dependency behind a string, so a rename or a move goes unnoticed until runtime. I want these attributes to reference the popup type directly, with the same behaviour as today and without the name lookup or its cached state. The same cleanup is wanted in the other classes that follow this pattern.

Today, when a context-menu value starts with "#" or a popup attribute is set, PanelBridge checks the static popupComponentClass field. If the field is null, it fills it by calling loadClassByName("unnamed.PopupComponent"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The resulting Class is passed to AttributeConverter.toComponent with the "popup" tag, and the result is cast to PopupComponent. The cast already proves PopupComponent is a compile-time dependency of this class, so looking it up by string gains nothing. It only adds an unsynchronized static cache and an error path that should never be reached.

The fix is to pass PopupComponent.class straight to toComponent in both places and delete the popupComponentClass field and loadClassByName. I am not replacing the cache with a final static constant holding the Class. The class literal is already constant, so a field would keep the indirection without any benefit. Before deleting the helper, I need to check that nothing else calls loadClassByName or reads popupComponentClass. Both are package-visible statics, so a search is needed. The other classes with the same pattern should get the same treatment in this change so the idiom disappears everywhere: the tooltip and popup handling that uses qbClass and loadClass, NamespaceHandlerManager's loader lookup, StyleResolver's value-type comparisons, and ClientDisplayService's String, RowPeer and ColumnPeer lookups.

Behaviour should not change. The "#" prefix still selects a component reference, any other value still becomes a menu name, and the old popup's listener still moves to the new popup. One small difference is that a missing class now fails through the JVM's own NoClassDefFoundError, still on first use, not when this class links. That only matters for a broken build. A test should set a "#"-prefixed context menu and a popup attribute and check that the resolved PopupComponent is installed. It should also check that a plain value still ends up in setContextMenuName.